The view binding classes, starting with WebkitBottomDialogBinding, are much longer than their content justifies. Each field sits under its own annotation line, one-line accessors such as getRoot and the short inflate overload each take several lines, and every view lookup in bind is spread over five lines with a braced if and blank lines between lookups. This makes the classes tedious to read and review side by side. The wanted outcome is a compact, uniform layout across these binding classes with exactly the same behaviour: the same fields, the same inflation and the same exception text when a required view is missing.

Right now WebkitBottomDialogBinding holds a LinearLayout rootView plus two public views, btnDone (a Button) and webView (a WebView). Each field has its @NonNull on a separate line. getRoot simply returns rootView. The one-argument inflate forwards to the three-argument version with null and false. That version inflates R.layout.webkit_bottom_dialog, adds the result to parent only when attachToParent is set, and then calls bind. Inside bind, a labelled block called missingId looks up each id using ViewBindings.findChildViewById and breaks out as soon as one returns null. Once past the block, it stores the resource name in a local string and throws a NullPointerException reading "Missing required view with ID: " followed by that name.

Nothing here is broken. The issue is only size and repetition, and the sibling bindings (DialogShareBitmapBinding, LayoutRestrictedBinding, PopupEditionScaleBinding, among others) follow the same verbose pattern. My plan is to put each annotation on the same line as its declaration, write getRoot and the short inflate on one line each, turn the attachToParent check into a brace-less single statement, and write every lookup as one line: set id, find the view, break if null. The two lines that build the message become one throw statement with getResourceName(id) inlined. I am keeping the labelled-break structure rather than switching to a loop or a shared helper. The views have different types, each has to be its own typed local for the constructor call, and a helper would add abstraction, not just reformat the code.

The edge cases need to behave exactly as they do now. Lookup order stays btnDone first, then webView, so when both are missing the message still names btnDone. The cast of rootView to LinearLayout stays, and so does the possible NPE when attachToParent is true but parent is null. Inlining the message expression doesn't change when it is evaluated, because it only runs on the throw path.

The other binding classes get the same treatment, and each of them needs its lookup order and any special cases kept, such as clRestricted being the root itself. A test should inflate the layout and confirm that btnDone and webView are not null. It should also bind a root that lacks btnDone and check that the exception text still ends with that view's resource name.